The paper-note translation view has two problems. Once a question with no options is shown, the options area stays hidden even after a later question that has options is shown. Tapping the question content before note data is bound can also crash. Options should reappear when present, and tapping early should do nothing.

Right now resetOptinsVIew sets the options container to GONE when QuestionOptions is null or empty, but nothing ever sets it back. The existing comment even admits this. Because the view is refreshed with new data, a question without options leaves the container hidden for every later question. I'll make it VISIBLE after removeAllViews on the path that has options. Putting the visibility change next to the rebuild keeps both branches of the method symmetric, so callers don't need to manage visibility. The empty case still returns early with GONE.

The click listener on lin_content_question reads mNewPaperNoteInfo. If the user taps before that field is set, it is probably dereferenced as null. An early return when it is null is the smallest fix, and the tap then simply does nothing.

Tests should check three things. Showing a question with no options and then one with options makes the container visible again with the right number of children. An empty list still hides it. A tap before binding doesn't throw.